The order form's tests only cover a cash sale. Nothing checks the credit path. In that path the user picks CREDITO as the sale type and presses Grabar. That opens the instalment window, where the user generates the instalments and confirms, and then presses Grabar again to save. We need a test that runs this flow end to end. It should confirm that nothing is saved before the instalments exist, and that the order and each of its instalments are stored correctly afterwards. A regression here would quietly break credit sales.

The test class already has a case that saves an order with comprobante 0000901 and one detail line: product 000001, quantity 2.00, price 1300.00. So the same fixture gives a total of 2600.00. The class has helpers nuevo, campo, enEdt, responder, esperar, escribir, pulsar and valor. They let me drive Swing components by field name and read single values from the database. I can reuse all of them for the credit case and add no new plumbing.

The credit flow works in two steps. Selecting CREDITO in cmbTVenta should tick chkCredito, so I assert that first. Clicking btnAceptar and answering YES should open frmGenCuotasPagos instead of saving, which is why I wait for that window to become visible. In it I fill txtPeriodopagos with 2 and set the interest rate and the interest-month field to 0. That gives exactly two instalments of 1300.00 and no rounding noise. After btnAgregar the grid tblGridDetalle should have 2 rows. jButton1 is the confirm button; the name is unclear, but it is the field to press. Right after confirming, the order must still not exist (count 0). That pins down that the first Grabar is only a gateway.

The second Grabar with YES should then persist everything. I flush the EDT with an empty enEdt before querying. I check the header: serie 0001, idcliente 3, total 2600.00, and estado_credito 1. The cliente and serie values presumably come from what nuevo sets up. I also check the instalments, aggregated in order as "1 1300.00 P;2 1300.00 P", so both the count and the pending state are verified.